Parts of the app ask the stored user profile for values under names it does not answer to. These include email, mobile number, user id, nickname, voiceprint id and face data, plus two short accessors called e and q. Those call sites cannot build. Every existing caller should resolve against the same stored profile values, so authentication and QR login requests send the right email, phone and face model without moving the data.

The store already keeps each profile value under one accessor: getEmailAddress, getTelephoneNumber, getCn, getVoiceModelId, getIdCardFront and getIdCardNumber, with update for saving and the uid field for the id. Callers expect other names, such as getMobileNum, getVoicePrintId, getFaceData, saveUserInfo and the unclearly named e and q. I could rename every caller. In the scanner and server face-auth screens I am moving calls to the canonical getters anyway. But callers elsewhere probably still use the other names, so I add thin methods that only forward to the existing accessors or the uid field. That way each value is still stored and read in one place.

Some mappings need care. All the face-model names return the ID card front image. getFaceImage instead returns the ID card number, because the cached copy of that image is named by card number. getUserId reads uid directly under synchronized. Tests should check that each alias equals its canonical getter, that setMobile is seen by getTelephoneNumber, that saveUserInfo behaves like update, and that getFaceImage yields the card number, not the image.